The map screen's block-to-pixel mapping in drawBlip and its inverse in the click handler carry explicit widening conversions that appear to add nothing, given the types the view and map dimensions probably already have. That clutter makes two matching formulas harder to read and compare. The arithmetic should read plainly while behaving exactly as now: blips land where the comment's example says, and a click at the map's centre still pins the view centre.

drawBlip turns a block position into a pixel by taking the offset from viewLeftX or viewTopZ, dividing by viewW or viewH, scaling by mapW or mapH, and rounding. The click handler inverts this to place the "Custom Pin" waypoint. Both currently force one operand to double before dividing. That conversion only matters if every operand in the division is an integer. I need to confirm the declared types of viewLeftX, viewTopZ, viewW and viewH, and whether click.x() and click.y() return doubles. I expect the view fields to be doubles, probably because the view is panned and zoomed smoothly, and the click coordinates to be doubles too. If so, the casts are redundant and can go without any change in behaviour. If any of those turns out to be an int, dropping the cast would bring back integer division and snap blips and pins to coarse steps, so this check comes before anything else.

I am keeping the rounding, the 4-pixel edge skip and the in-bounds test for clicks exactly as they are. A test should pin down the comment's example: with viewLeftX 100, viewW 256 and mapW 512, block X 164 must land 128 pixels right of mapX. Clicking at mapX plus half of mapW should give a waypoint X equal to viewLeftX plus half of viewW. A non-integer view origin should still round the same way it does now.